The shape editor still reads and writes path text through the older shape-path helpers, while the property bar's "~" stroke field already uses the combined path-or-image parser. Saved paths, undo/redo history, copy/paste, "add path" and "trace image" can therefore handle text differently from other places. The editor should parse every path string the same way the rest of the app does, emit its output in the same SVG path form, and load images for tracing through the shared image resolver. A path copied or saved from the editor should then read back correctly anywhere else.

Today the editor builds its path text in getPath and in the clipboard copy by calling ShapePaths.toPathString on each shape, and reads text back with ShapePaths.parse in loadPath, the add-path action, the trace-image action, undo, redo and paste. The trace action loads its picture with ImageLoader.load against the frame's resource base. The property bar's "~" stroke prefix already goes through ShapePaths.parsePathOrImage and now treats its result as a plain Shape. So the editor is the odd one out, and any text that parser accepts may not behave the same here.

The fix I want is to route every read through parsePathOrImage and every write through toSvgString, and to load the traced picture with ImageLoader.resolveImage. I prefer swapping the call sites over adding a local wrapper in the editor, because the point is to have one entry point shared with the property bar. A local wrapper would let the two drift apart again. The editor already holds the parsed result in a Shape variable or passes it straight to addSubpaths, so the Shape return type should fit. I still need to check that addSubpaths takes a Shape and doesn't depend on anything specific to Path2D.

Reads and writes have to change together. pushHistory probably stores what getPath returns, and undo and redo parse those stored strings. Copy writes with the serializer and paste reads with the parser. If I changed only one side, a history entry or a clipboard string could fail to round-trip. I also need to confirm that toSvgString writes every segment type that toPathString wrote, mainly quads, cubics and close. Otherwise curved subpaths could come back flattened or with different bounds. That matters for loadPath, which checks whether the bounds' x or y is below zero.

For the trace path, ImageTracer.trace gets whatever resolveImage returns, and the action already returns early when the traced string is null. I should check what resolveImage does with a missing or unreadable file, because a null image reaching the tracer would be worse than the old behaviour. The normalising transform after parsing stays as it is, and so does the early return in the add-path action when the string is empty. Other callers of toPathString, parse and ImageLoader.load elsewhere in the project probably need the same switch and should be looked for.

A test should check that a shape with lines, quads, cubics and closed subpaths survives toSvgString followed by parsePathOrImage with the same bounds and segment count. It should also check that undo and redo restore the exact subpaths, and that copying then pasting inside the editor adds a shape at the same coordinates. Finally, a string accepted by the property bar's "~" field should load into the editor through loadPath without error.